The "more" click API on NewTitleView is misspelled: the interface is OnMoreClickLinener and the setter is setOnMoreClickLinener. TitleView has the same typo. Callers have to type the misspelling, and it reads like a mistake. The public names should be spelled "Listener", consistently across both title views and their callers.

NewTitleView keeps a private mOnMoreClickLinener of type OnMoreClickLinener, exposed through setOnMoreClickLinener. The click handler on more_tv is always installed, even while the link is hidden. It calls moreClick() only when that field is non-null. The nested interface and setter are public, so the typo spreads to every caller. TitleView has the identical pattern. HomeFragment calls setOnMoreClickLinener on TitleView instances, both to clear the listener with null and to pass lambdas. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two APIs for the same thing, and the callers are ours to update.

Behavior must stay exactly the same. The null check stays. Passing null still clears the listener. The comment naming the setter gets updated too. I rename TitleView the same way and update the HomeFragment call sites. Other users of NewTitleView's interface or setter, including any that implement the nested interface by name, still need a search. The lambda call sites compile unchanged apart from the method name. A test should set a listener, click more_tv and check moreClick fires. It should then set null and check a click does nothing without crashing.